Several test classes each concatenate byte arrays by hand: JoinTest builds a ByteArrayOutputStream inline, TagsTest has its own private join helper, and the Phone test helper's write does the same internally. The test code should have one shared way to join byte parts, so tests read more clearly and don't repeat this logic.

Today JoinTest builds the expected glued file by writing `one` and `three` into a ByteArrayOutputStream and comparing its bytes with `Phone.read("a/glue.mp3")`. TagsTest keeps a private static `join(byte[]...)` for its tag-plus-frames expectations. `Phone.write` loops over its parts with `bytes.write(part)` before saving the file. That is three copies of the same concatenation. The inline one in JoinTest also makes the test throw IOException, because `write(byte[])` is declared on OutputStream.

I'll move the concatenation into one static `join` on Phone and use the three-argument `write(part, 0, part.length)`, which doesn't declare an IOException, so callers need no checked-exception handling. `Phone.write` then calls `join` and writes and returns the same bytes. JoinTest and TagsTest switch to `Phone.join`, and their now-unused ByteArrayOutputStream imports go. Behaviour should not change, since the expected arrays are built exactly as before. The existing glue and tag tests already check the results byte for byte, so passing them unchanged is the check that nothing moved.